The J44 tax job test covers a capital decrease (减股付款) only partway. It opens the capital list directly and checks that the document is listed. It never pays that document at the cashier desk, and it never confirms that the payment record can be opened from the document's 已付金额. For dividends, it checks only that the check screen shows the month and 分红实得额. It does not check that 分红明细 lists the holders or that a holder's row opens its details.

I want the test to cover both flows end to end, through the real screens, so a regression in either one is caught.

The current test, capitalDecreaseListsItsDocumentAndADividendShowsItsMonth, seeds a cashier/capitalMinus record with only amount, payeeName and status. It opens ChuNaCapitalListActivity straight from its index intent with "409" and asserts one row and the payee name. The dividend half seeds a cashier/bonus and opens its check through BizIntentUtil with "410". It then looks only for "2024年5月" and "分红实得额". Neither half goes past the first screen. A broken pay path, a missing record link, or an empty holders list would all pass.

I want the capital decrease reached the way a cashier reaches it: open ChuNaPayHomeActivity, tap ll_jgfk, then follow the started activity. For the pay flow to work, the seeded document needs more than it has now. It needs a bizType of 409, a balAmount so there is something left to pay, and a payeeId that points at a real setting/payee. I also need a cash account in cashier/account to pick on the write-off form. The steps after that mirror the existing tax and social insurance cases. Open the row, use ProjFinScreens.pay, tick the first line's cb, use writeOff, pick miv_account, save on bw_btn_center, and wait with awaitFinish.

Opening a row here is fiddly. Per the comment I'm writing, a check is opened only after its permission is asked, so tapRow may not return the intent directly. I'll add a small private helper, openRow. It uses the intent tapRow returns, or falls back to JobTestSupport.nextStarted on the list. I prefer this to copying the fallback in two places, because I need it for both the capital document and the payment record.

After the save, the test should pin down the server side. The first cashier/rp record should carry bizType 358 and refBizType 409, written as "358/409". The capitalMinus balAmount should drop to 0. Then, on the UI side, tapping miv_paid_amount on the capital check should open the records list, showing "付款合计" and "减股付款". Opening its row should show a record titled "付款-减股" with "3,000.00". This is where the other changed files come in. The record list and record screen probably need to know the 减股 type before this label and navigation appear, and that still needs a look.

For the dividend, the seed gains a bonusItemMapList with one holder, 股东甲. That entry has bonusItemId 9001, bonusAmount 1000, taxAmount 100 and amount 900. Tapping miv_bouns_num should open the holders list. It should show the name, "代扣个税：100.00" and "实付金额：900.00". Tapping the first row's miv should open a screen titled "分红详情" that shows "900.00". I assert the title exactly, because that is what tells this screen apart from the holders list. The stub server has to return bonusItemMapList as nested data, which is probably why it goes in as a List of Maps rather than a string.

I'll rename the test to capitalDecreaseIsPaidAtTheDeskAndADividendShowsItsHolders. I'll also extend the class javadoc to describe both new flows. I'll keep the existing badge-count and payee assertions so the listing behaviour stays covered.